The reporting helpers in AnalyticsReporter no longer build. They call quickCobub with the named arguments event, properties and encryptType, and the reporting entry point now expects different parameter names. Every tracking method that forwards to it, for app clicks, content exposure and the other events, is affected. The event names, property maps and encryption setting each method sends must stay exactly as they are, so nothing changes for callers or for the data that gets reported.

Each public tracking method in AnalyticsReporter collects its arguments into a map keyed by report field names, such as "\$element_name", "page_type", "exclusive_id" and "toUserId". It then hands that map to quickCobub together with an event id and the caller's encryptType. Some methods pass the event id and map by position and name only the last argument. Only the "\$AppClick" one names every argument. quickCobub's parameters are now called id, map and policyMode, so the named arguments event, properties and encryptType no longer resolve.

The smallest fix is to rename the named arguments at each call site: event becomes id, properties becomes map, and encryptType becomes policyMode. The value passed stays encryptType. I'm keeping encryptType as the public parameter name on the reporter methods because callers probably pass it by name, and renaming it there would spread the break into other code. The positional calls need only the trailing argument renamed. The map contents, escaped "$" keys and default values all stay as they are. I should check that no call site is missed; the compiler will flag any leftover old name. A test worth having captures what reaches quickCobub for one method and checks that the id, the map, including an explicit null value, and the policy value come through unchanged.